In the teacher controller, the handler for the PC's mutual-exclusion command keeps the running module's display name in a local variable called `mData`. The `m` prefix reads like a member field, and the name says nothing about what it holds. The local should be named for its contents so the prompt code is easier to read, with no change in behaviour.

When the PC sends the mutual-exclusion command, the handler dismisses `waitingDialog`. It then looks up the running module's command name through `MutualUtil.getCommandName` and stores it in a local `mData`. If that name is non-empty and `MutualUtil.iSprompt` says to prompt, the handler logs the name. It returns early for module 22. Otherwise it puts the name twice into the `mutual_tips` message of `mCommonHintDialog`. The name `mData` looks like a field, and it can be confused with the `mData` lists that are fields in other activities. So I'm renaming it `moduleName`, which says it is the module's display name.

This is only a rename within one method, so every read of the variable has to follow: the emptiness check, the log line and both `String.format` arguments. The conditions, the early return for module 22 and the message arguments stay the same. The same pass renames vague locals in several other activities, such as `piID` to `from` and `englishName` to `name`. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick check that the mutual-tips dialog still shows the module name are enough.